GPS coordinates in XMP written as "degrees,minutes,seconds" plus a direction letter come out wrong, because the seconds part is silently dropped. These values should be read in full so that the displayed latitude and longitude match the real position.

Right now `formatDouble` in `ExtendedGpsDescriptor` splits the string on commas and the direction letters N, W, E and S. It parses the first token as integer degrees and adds the second token divided by 60. Any third token is ignored, and the comment says so. That works for "40,26.7667N", but a value given as degrees, minutes and seconds loses the seconds and ends up slightly off. The fix is small. When there are more than two tokens, I add the third token divided by 3600 before the sign is applied from the last character, so south and west still negate the full value. I'll update the comment to match.

Degrees still go through `Integer.parseInt`, so fractional degrees keep failing as they do today. I'm keeping that unchanged. Tests should check that "40,26.7667N" gives the same result as before, that a three-part value includes the seconds, and that the sign is correct for S and W with seconds present.